The Robolectric screen tests are hard to read and slow to add to. Every call goes through a qualified helper, such as TestServer.name, ChatUi.waitText, ChatUi.find or ChatUi.post. Each test builds its activity by hand with Robolectric.buildActivity and an Intent. Some tests reach into other test classes for shared setup, as NotificationsTest does with PostTest.post. The "signed out asks to sign in" checks sit in their own methods. I want the notifications, people, profile and post tests to read as short scripts, use one shared vocabulary of helpers, and keep covering exactly what they cover today.

Today NotificationsTest signs a user in, creates a wall post through PostTest.post, and has a second account comment, like and add a friend through ChatUi.post. It then builds NotificationsActivity with Robolectric.buildActivity(...).setup().get() and finds rows with ChatUi.waitText and ChatUi.find. A separate method, signedOutAsksToSignIn, builds the activity again just to see "Sign in to see notifications." The other screen tests follow the same pattern. ProfileTest and PostTest each carry their own Intent plus buildActivity boilerplate. PostTest exposes a package-level post() helper that other tests borrow.

The cost is noise, not wrong behaviour. Every line carries a class prefix. Activity construction is copied with small differences. Cross-test coupling means that renaming something in PostTest breaks NotificationsTest. ChatUi has become the general UI helper bag even for tests that have nothing to do with chat.

I'm moving the UI side into a Screens helper and the server side into TestServer, and importing both statically. Screens gets open(Class) and open(Class, extraKey, value), root, text, exact, edit, waitText, waitFor, waitToast and the dialog and menu helpers. TestServer gets name, account, signIn, post, get and a wallPost that replaces PostTest.post. I considered keeping ChatUi and only adding a static import, but then the vocabulary would stay tied to chat and the Intent boilerplate would remain. Where a test needs a typed opener, ProfileTest and PostTest keep a private open(...) that delegates to Screens.open with the extra. Making those private also stops the cross-test reuse.

I'm folding the signed-out check into the start of the main test, before signIn runs, so one test walks from signed out to signed in. The catch is ordering: the signed-out open must happen before any signIn, or a session left by an earlier step would hide the prompt. It also relies on each test starting signed out. That probably holds because of how TestServer.start resets state, but I need to check it. The NotificationsTest assertions must stay exactly as they are: the 0xFFE3F2FD unread tint, where a comment tap goes (the post) and where a friend tap goes (PersonProfileActivity with EXTRA_USER), and a null background once reopened. PeopleTest should keep the two checks that it makes no search before the pause and that the list narrows afterwards.

Other files have to follow along: Screens, the new TestServer helpers, and every other test that still calls ChatUi or PostTest.post. Any test file I haven't converted will still need a look. The tests themselves are the verification. Each converted test should pin the same behaviour as before, including the sign-in prompt now checked inline.